Barcodes whose printer type code is 65 or above, such as CODE128, print incorrectly or not at all. The barcode command always sends the data followed by a null byte, but these types expect a length byte before the data. The output should match each type's expected form.

The barcode command writes 0x1D 0x6B, then a type byte chosen in the switch on barcodeType, then the content in the printer charset, then a terminating 0x00. The existing comment already says codes below 65 use the null-terminated form and codes 65 and above use the length-prefixed form, which this method never produces. Yet CODE128 writes 73, so its data gets the wrong framing. The printer probably misreads the whole command.

I won't touch every case in the switch. Instead I read back the last byte written, which is the type code, and branch on it. If it is between 0x41 and 0x49, I write the data length and then the data. Otherwise I keep the data followed by the null byte. The byte-to-int conversion is harmless here because that range is positive. One catch is that write(int) keeps only the low 8 bits of the length. A test should check that CODE128 output ends with the length byte and the raw data and has no trailing null, and that a type below 65 still ends with 0x00.